The health panel test defines its own private view-lookup shortcuts, a non-null `find` on View and on Activity, and reaches into a RecyclerView by hand to click a row. This duplicates what the platform and the shared test base already provide. It also makes a missing view fail as a bare NullPointerException that does not say which id was missing. I want the test to use the standard lookups and the shared row helper, with no file-local helpers. Its behaviour and assertions should not change, and a missing view should fail with a clearer error.

The test class keeps two private extension functions named `find`. The View one calls `findViewById` and adds `!!`. The Activity one forwards to `window.decorView`. Every dialog and screen interaction in the BMI, SN-binding and sleep tests goes through them. In one spot the test also looks up the RecyclerView by its id and calls `findViewHolderForAdapterPosition(1)!!.itemView` to click the second row. That is the only reason `androidx.recyclerview.widget.RecyclerView` is imported.

These helpers add nothing that the framework lacks. `requireViewById` exists on both View and Activity and has the same non-null contract. It throws an IllegalArgumentException that says the id was not found, which is more useful than a `!!` NPE with no context. The helper's name is also close to other `find` functions one might expect in the base class, so keeping a private copy only adds confusion. For these reasons I am replacing each call with `requireViewById` and deleting both helpers, not moving them into `AppTest`. Moving them would only spread a wrapper around a platform method.

The Activity variant deserves a look. The old one went through `window.decorView`. `Activity.requireViewById` goes through the window's view lookup, so for a plain content view both should find the same views. All the ids in question (`txt_date`, `recycler_view`) belong to the activity layout, so behaviour should stay the same. Dialog roots are already `decorView` Views, so those calls map over directly. The platform method needs API 28. Robolectric probably runs at or above that SDK, but I should check the test's configured SDK before relying on it.

For the row click, I want to use the shared `item(recyclerView, index)` helper in place of the inline view-holder lookup. I expect it lives in the base test support code, since nothing else changes alongside this test, but I still need to confirm its signature and that it returns the row's item View. I also need to confirm that it fails clearly when the position has no bound holder, rather than returning null. Type inference should fill in the RecyclerView generic from `item`'s parameter, so `list.requireViewById(R.id.recycler_view)` should need no explicit type argument. That lets the RecyclerView import go.

The calls that stay typed keep their explicit type arguments. These are `requireViewById<EditText>` for the height, weight and SN fields, and `requireViewById<View>` for the ok button, the `txt_date` field, the recycler view used by `all(TextView::class.java)`, and `img_status`. The cell lookup still calls `requireViewById` on the parent View of the "平均心率" label, which is a View receiver, so it works the same as before. Nothing else in the file seems to use the removed helpers, but I'll compile to be sure no call site is left over.

This is a pure refactor of test code, so the existing tests are what pin it down. The BMI dialog's validation toasts ("请输入身高", "请输入体重") and the stored BMI "22.49" must still hold. The SN binding toast and the reopened dialog showing "SN20240001" must still hold. The sleep list must still filter to 2024-05-07 and open the detail from row 1 with the same heart-rate series, and the heart-rate cell icon must still be `icon_bell`. If all of these still pass, the lookups resolve to the same views.